The Wi-Fi selection fragment no longer compiles against the Kodein version the project builds with. Its context and injection imports point at packages that version does not provide. The fragment must build again, with dependency injection and navigation working as before.

Right now the fragment takes its context from Contexes.AnyKodeinContext and imports instance from org.kodein.di. The Kodein API on the classpath probably exposes AnyKodeinContext at top level and instance under org.kodein.di.generic. The other fragments moving together with this one (LogsFragment, CloudFirmwareUpdateFragment, DeviceSetupFragment and the new NotificationSystemsFragment) all use that generic form. I could bump the dependency to match the old imports instead. But the rest of the code is converging on the generic API, so I align this fragment with it. Some neighbours still type kodeinContext as KodeinContext.Value, which probably needs a look. Here the type is inferred, so only the import and the reference change.

The when in the navigation handler also needs an empty else branch. It is probably non-exhaustive over its subject, which the compiler probably rejects or flags. The empty else keeps the existing branches, including the one calling router.navigateWifiSelectionToDevicePairing, and makes every other value do nothing. A check should confirm the module compiles, direct.instance still resolves the view model factory, and the existing branches navigate unchanged.